When a flight lookup by ID fails after the user has already left the flight filter screen, the app crashes while it tries to show the "no results" popup. If the screen is gone, the failure should be ignored quietly. The popup should still appear whenever the screen is still attached.

In resultData_GetFlightssAvailableByFlightsIdFinish, the failure branch calls getActivity().getString(...) to build the popup text, calls getString(R.string.Done), and then dismisses mProgressHUD. The callback can arrive after the fragment has detached. In that case getActivity() returns null and the first call throws a NullPointerException.

I'll turn the plain else into an else-if on getActivity() != null. A detached fragment then skips the popup and the HUD dismissal together. I'm not going to wrap the popup in a try/catch, because that would hide real errors. The success branch stays as it is, and I still need to check whether ToResultView has the same exposure. A test should trigger a failure with status false while the fragment is detached and expect no crash and no popup. While attached, the popup should still show.